The comments list screen no longer builds against the current recycler view and app-wide helper APIs. The old item getter on the list view is gone, and the app-global object it imports has moved to another package. The screen should compile again and behave exactly as before: finding a comment's row, collecting rows to remove, and expanding a collapsed thread when a reply is added.

Right now CommentsListFragment calls peRecyclerView.getItems() in three places. getCommentIndexInRecyclerView walks the rows with forEachIndexed, returns the index of the row whose CommentItem holds the comment, and returns -1 if none does. getItemForRemove collects the rows whose comment is in the given list. The reply-insert path uses getOrNull(index) to find the parent row and expand it. The list view now exposes its rows as a readable `items` property, so all three calls should read `items`. Writers probably go through setItems, as the rating list fragment now does. The fragment also imports core.AppGlobals, which no longer lives there. I will import app.billing.AppActions under the alias AppGlobals, so every existing AppGlobals reference in the body stays as it is and I avoid a wide rename.

Logic should not change: the -1 fallback, the getOrNull bounds check and the CommentItem casts all stay. One thing still needs a look: whether `items` returns the live list or a copy. Index lookups only work if the order matches what the adapter shows. The swipe-delete callback and the dictionary list fragment need the same change. A test should check that the index lookup returns -1 for an absent comment, that getItemForRemove returns only matching rows, and that adding a reply expands the collapsed parent.